The music list groups items into sections by equal time values, but the grouping breaks easily. Section state is built as a side effect of header-id lookups. So if the list view asks for header ids out of order, or more than once per position, duplicate section starts pile up and ids go wrong. Header counts show (0) for most rows and only appear once the last row has been seen. Calling refresh with new data keeps the old section state. Sections should be correct regardless of scroll order, counts should show for every header, and refreshing should regroup from scratch.

Right now getHeaderId does two jobs. It returns an id, and it also mutates the adapter's state: time, section, positionList, sectionSelectList, and, through getSectionCount, the count structures. The id is only right if the list view calls it exactly once per position in ascending order. A sticky-header list calls it repeatedly and in arbitrary order while scrolling, so sections get appended again and section keeps incrementing. In the header view, pcmap is keyed only by section start positions, and the existing comment says entries only exist after the last index has been seen. Any header for a non-start position, or any header drawn early, shows 0. refresh swaps the list but leaves all of this state alone, so regrouping continues from the stale time and section number.

My plan is to make the state a pure function of the data. I'll add a single pass that resets time, section, positionList, sectionSelectList, countList and pcmap. It then walks the list, records each start index where getTime() changes, and calls getSectionCount for every index in order. That is the exact ordered, once-each call sequence the old code assumed. I'll run it from the constructor and from refresh, so notifyDataSetChanged always sees fresh sections. A null list should leave everything empty and return early.

getHeaderId then becomes a read-only lookup. GroupCount.getSectionFromPosition(positionList, i) gives the zero-based section, and adding 1 keeps the existing 1-based scheme (X, Y, Y gives 1, 2, 2). The header view should map the position to its section start through positionList before looking up pcmap, so every row in a section shows the same count. I prefer this over guarding the lazy path with "already seen" checks. Those checks would still depend on call order and would still leave counts missing until the end of the list. I still need to confirm that getSectionFromPosition really returns the index of the last start at or before the position, and that getSectionCount fills pcmap at start keys once all indices have passed.

Tests should cover several things. They should call getHeaderId in reverse and repeated order and expect stable ids like 1, 2, 2. They should check that header counts are correct for a non-start position before later rows are touched. They should confirm that refresh with a different list gives new groupings without leftover sections or selection flags. Finally, they should confirm that an empty list and a single item behave sensibly.